The customer profile listener no longer builds because its imports point at old package locations and it calls profile methods by names that have since changed. API_RS and CustomerProfileRS have moved to new packages, and the profile's populate and status getter are now named differently. The listener should compile again and keep its current behaviour.

CustomerProfileListener receives an API_RS and casts it to CustomerProfileRS. It fills the profile from that response, then writes "hfcStatus" and "expressCustomerStatus" to private SharedPreferences and commits synchronously. The response classes probably now live under com.fenlario.common.api.response and com.fenlario.hotel.api.response.customer. The profile class probably exposes updateCustomerProfile and getHFCStatus instead of populate and getHfcStatus, which would explain why this file fails to build. I only need to repoint the two imports and call the renamed methods. I keep the order the same: the profile is filled first, because the stored values are read from it. I don't add shims or aliases under the old names, since callers should follow the new API.

I still need to check that the arguments and return types match: updateCustomerProfile should take the response and a Context, and getHFCStatus should return an int. isExpressCustomer appears unchanged. The preference keys and the ClassCastException behaviour stay as they are. A test should feed a CustomerProfileRS to the listener and assert that both preferences hold the profile's values afterward.